Clicking "Batch Setting" sometimes ignores a selected device. The controller decides which devices are selected by looping over the device list, but it reads each element from the table's current items. When a device has been added to the list and the table has not caught up yet, that device is skipped or the wrong one is read. The batch should act on exactly the devices that are selected in the list itself.

In DiscoveryController, the loop that builds selectedDevices runs over devices.size(), but each element comes from deviceTable.getItems().get(i). The bound and the element come from two different collections. If the UI device list holds a device that the table's items do not yet reflect, the device at that index is read from the wrong collection, and a newly listed selected device is never seen. If the table holds fewer items, the call can probably even go out of range. The fix is to read devices.get(i), so the bound and the element share one source. I am keeping the loop's shape and the isAnySelected logic as they are. Reading from the table instead would make the UI the source of truth, which is the opposite of what is wanted.

The test needs to reproduce that gap. I select nothing through the table. Then, inside one fx block, I add a selected DeviceModel built with DeviceModelFactory.createDevice straight to DeviceContext2.getUiDevices(), fire the batchSetting button, and remove the device again. Doing all of that in one block keeps the table from refreshing in between. The assertion is that the BatchSettingPage appears in the modal dimmer pane rather than the "Please select at least one device." message. The test then cancels out of the page. It needs imports for DeviceType and DeviceModelFactory.